The selected-flyout live data in the map view model is still typed to the older flyout selection type and compares selections by provider. The map now works with flyout requests. The holder should carry those, use the model's pending flyout when a null value is set, and publish only when the requested flyout actually changes.

Right now SelectedFlyoutLiveData extends MutableLiveData of a nullable FlyoutSelection. In setValue, a null value falls back to model.mobilityState, and super.setValue is called only when the provider of that result differs from the provider of the current value. The map view model is moving to FlyoutRequest, so this holder has to move with it. I want to change the type parameter, the import and the override signature to FlyoutRequest. The null fallback should become model.pendingFlyout, which probably needs to be a nullable FlyoutRequest on MapViewModel and still needs checking there. The de-duplication key becomes the flyout field. I keep this guard rather than comparing whole objects, because a re-posted request for the same flyout with other fields changed should not re-trigger observers.

Edge cases: when both the value and pendingFlyout are null, and the current value is null or its flyout is null, nothing is published. The KDoc still mentions FlyoutSelection, mobility state and provider, so it needs updating. A test should pin down three things: the null fallback to pendingFlyout, that a same-flyout request is dropped, and that a different flyout is emitted.